The tips row on the purchases screen is built on an unreadable base class, `v7.a_2`, and overrides methods named `f`, `g` and `h`. Nobody can tell what it does without tracing that class. It should sit on the Groupie view-binding item type with the standard method names, as the other list items are being moved to, and behave exactly as it does now.

TipsItem currently extends v7.a_2 and overrides three methods. `f()` returns R.layout.item_tips. `g(ViewBinding)` casts the binding to ItemTipsBinding and fills it in. `h(View)` looks up the child views and builds the binding, keeping missingId in step so a failure names the first view that was not found. Those names match Groupie's BindableItem contract in role: getLayout, bind and initializeViewBinding. CardItem is being moved to BindableItem<ViewBinding> in the same way, so I follow that rather than wrapping the old base or inventing a separate adapter.

I keep the generic as ViewBinding with the existing cast inside bind, not ItemTipsBinding. That matches CardItem and leaves the method bodies alone. The cast comment should now refer to initializeViewBinding instead of h. Whatever adapter or section currently accepts v7.a_2 instances probably needs a look so that it takes Groupie items. A test should show that the item still inflates item_tips, that binding fills the views as before, and that a missing view still throws with the correct id.